In ThemeConfig's home wallpaper picker, the local variable holding the screen's width-to-height ratio has an unclear name, tyLe. The surrounding comments describe it as the screen's aspect ratio, but the name gives readers no hint of that. It should get a plain, descriptive name so the selection logic is easy to follow. How wallpapers are chosen must not change.

The method returns home_209 or home_169. If either one is empty, it returns the other. Otherwise it divides the screen width by the screen height and stores the result in a float named tyLe. If the ratio is at or below 0.45 it picks home_209. At or above 0.5625 it picks home_169. Between those bounds, home_169 wins only when the ratio is strictly farther from 0.45 than from 0.5625, so the midpoint goes to home_209. The comments around this, which work through 1080x2400, 1080x1920 and 1080x2160, already call the value a ratio. The name is the only unclear part.

I'll rename the local to ratio at its declaration and at every comparison, and touch nothing else. The bounds, the strict-versus-inclusive comparisons and the tie-breaking stay exactly as they are. Because the variable is local, nothing outside this method refers to it. Existing tests, if there are any, should still pass. The cases worth pinning are the two bound values, the 0.5 case, and the midpoint tie resolving to home_209.